The order goods entity and its sibling models mark their JSON field names with an unclearly named annotation, `c_2`, imported from `b.j.b.x`. Nobody reading the code can tell what it does. The models should use Gson's standard `SerializedName` and `Expose` so field mapping is readable and maintainable.

GoodsOfOrders extends Goods and maps six fields with `@c_2("...")`: number, is_after, after_state, after_sales_id, actual_price and logistic_code. The string arguments show the annotation carries the JSON key, so it most likely behaves as Gson's `SerializedName`. In sibling classes an argument-less `a_2` sits on fields like reason and consignee, which matches `Expose`. The `b.j.b.x` names say nothing to a reader and tie the models to an opaque package. I will swap in `com.google.gson.annotations.SerializedName`, and `Expose` where it applies, keeping every key string exactly as it is.

The same import pattern shows up across the entity and s2c response classes: CustomerServiceTicketItem, CustomerServiceTicketDetail, GoodsOfServiceTicket, ExpressData, GoodsOfPromotion, RankData, UrlData, AddressRemResponse and AddressUpdateResponse. They all need the same swap so nothing still imports the old package. I will grep for any remaining `b.j.b.x` references. Whether that package can be deleted needs a separate look. One risk is the Gson instance configuration: if it uses excludeFieldsWithoutExposeAnnotation, the behaviour of `Expose` matters, so I should check how Gson is built. A test should deserialize a sample orders JSON into GoodsOfOrders and check each snake_case key lands in the right field, including after_sales_id and logistic_code.